In the job schedule properties, choosing the first weekday in the weekday combo has no effect; that day's flag is never set. Also, the date combo always starts on today's date even when the job already has a start date. Both should reflect what the user chose or what the job holds.

The weekday handler reads i_weekday.getSelectionIndex() and only continues when the index is greater than zero. The combo is in locale weekday order, so index 0 is a real day: whatever mapIndexToWeekday returns for it, probably Sunday or Monday depending on locale. That day is silently dropped. The test exists to skip "no selection," which SWT reports as -1. So I need the condition to be index >= 0, not a shift of the mapping. I should check that the combo has no placeholder entry at index 0. The comment says the index maps straight to locale weekday order, which suggests it has none.

In the date combo builder, the text is set to today's date no matter what. When startDate is non-null I want it formatted with i_dateFormat, and today's date only when it is null. A test should select index 0 and check that the matching day flag is set. It should also check that a combo built with a given startDate shows that date.